The generated binding classes, BannerListBinding among them, are written against names such as androidx.databinding.g_2, ViewDataBinding.A, x(), i(), v(), H(), B() and E(). These names are unclear and probably do not match the data binding library the app builds against, so the overrides are hard to read and likely fail to line up with the real base class. Each binding should use the library's own component type and lifecycle methods, and behave exactly as it does now.

BannerListBinding has no bound expressions. Its constructor maps four views through a static helper, clears the tag on refreshLayout, attaches itself to the root under R.id.dataBinding and then calls x(). That call sets mDirtyFlags to 0x2 and calls E(), which presumably schedules a rebind. The i() pass only zeroes the flags. v() reports whether any flag is set. H() accepts variable id 11 and stores it without marking anything dirty. B() always returns false. The logic is fine. The trouble is the names: the constructor parameter type g_2, the mapping helper A, and the overridden methods do not say what they are. They probably don't match androidx.databinding.ViewDataBinding.

I will rename them to the library's API and leave the bodies alone. The component type becomes DataBindingComponent and the view mapping becomes mapBindings. x() becomes invalidateAll(), i() becomes executeBindings(), v() becomes hasPendingBindings(), H() becomes setVariable(), B() becomes onFieldChange() and E() becomes requestRebind(). I could add thin adapter methods that forward from the old names, but that keeps two vocabularies alive. It also doesn't help if the base class only declares the real names, so renaming at the source is cleaner.

The same rename has to happen in DialogBinding, ToolbarWebViewBinding and SettingsItemBinding. SettingsItemBinding also swaps its action types for Function0<Unit>. The abstract base classes and any callers of the old names probably need a look too. Several comments still mention i(), v() or x(), and I may tidy them. A test should pin the behaviour down. After construction, hasPendingBindings() is true. After executeBindings() it is false. Calling invalidateAll() makes it true again. setVariable with id 11 returns true, and onFieldChange returns false.